The tests that simulate a user tapping "Allow" in the system permission dialog each do it their own way, with copies of the same few lines. One test builds its result array implicitly. I want one shared way to do this so every permission flow behaves the same and stays easy to change.

In this background-jobs test, after the Create button is clicked on PlayVideoActivitys, the code reads the activity's last requested permissions and grants them on the application shadow. It then calls onRequestPermissionsResult with a fresh int array of the same length. That array works only because an all-zero array happens to equal PERMISSION_GRANTED, which nothing states. It also asks the shadow for the last request twice. TemplateJobsTest keeps a private allow helper that fills the array explicitly. ExportedVideoJobsTest has yet another inline copy.

I'll put one static allow on AppHost, since these tests already share it for follow, tap and idle. It fetches the request once and fills the results with PERMISSION_GRANTED explicitly. Then I'll replace all three copies with calls to it. ExportedVideoJobsTest must still clear its started activities before the call, and it keeps its check that a new request was actually made. The test here should still pin down that granting leads to VideoMakingActivity within 20_000 ms, followed by the export check.